The create-task flow decides whether shared content is pictures or files by comparing the share type to bare numbers 1 and 2. These magic numbers are duplicated across several create screens and can drift from what the share screen actually sends. The checks should follow the share screen's own definitions.

Right now the handler in CreateTaskFlowActivity reads FileShareActivity.SHARE_TYPE and FILE_LIST from the incoming params. If the share type is an Integer equal to 1, it adds the list as pictures through addPictureItemts. If it equals 2, it adds the list as files through addFileItemts. The list is only used when it is an ArrayList. The literals 1 and 2 say nothing about their meaning, and nothing ties them to the values FileShareActivity puts into the param. If one side changes, the other goes stale without any warning.

I'll compare against named constants for the picture and file cases that live on FileShareActivity. The screen that produces the value should own it, so that is better than declaring private constants in each consumer. The same comparisons appear in NewLeaveActivity, ExpenseBaseActivity, NewReturnMoneyActivity and CreateCustomFlowActivity, so they change together.

Behaviour should stay identical as long as the constants hold 1 and 2. It's worth confirming that FileShareActivity sets SHARE_TYPE using these same constants. A test should check that a picture share still fills pictures, a file share fills files, and any other value adds nothing.